The network timeout for data requests is hardcoded as 20 seconds at every call to GetData.startSync, in both PageFragment and MainActivity. Changing it means hunting down and editing each literal, and it is easy to miss one and end up with inconsistent behaviour. The timeout should be defined once and used everywhere, so it can be tuned in a single place.

Right now each fetch builds its own timeout inline. PageFragment has three: two search queries and the pages load for the selected drug. Each passes (int)TimeUnit.SECONDS.toMillis(20). MainActivity does the same with 20L across its drug search, snippets, contents, prices and drug-versions fetches, and a couple of other URL fetches. These are copies of one policy value, not separate choices. DataSingleton is already available to both classes and already builds the request URLs. It is the natural home for a shared TIMEOUT constant in seconds, and each call site keeps its TimeUnit.SECONDS.toMillis conversion and int cast.

I'm keeping the constant in seconds rather than milliseconds so the call sites read the same as today and the units stay clear. toMillis takes a long, so the constant can be an int or a long. The value should stay 20 so that behaviour doesn't change. Every startSync caller needs updating, and anything outside these two classes still needs a check. A test could assert that DataSingleton.TIMEOUT converts to 20000 ms, which pins the value down.